The evaluator classes have accumulated small warnings and clutter. There are results discarded from calls, locals that are assigned and never read, redundant casts, temporaries that are returned right away, and one misleading variable name. The wanted outcome is a warning-free, readable codebase where every score stays exactly the same.

In ComOHEvaluator the evaluation calls oContext.getECUs() and throws the result away. The loop over component pairs never uses that result, so the call does nothing useful. It probably only matters if getECUs has side effects, which I should confirm before dropping it. The method also stores the final sum fSumFND + fSumFE / fSumBR in fRet just to return it. Returning the expression directly keeps the same float arithmetic and precedence, so the result does not change. That includes the case where fSumBR is zero.

The same pattern shows up in the sibling evaluators, and I'm cleaning those in the same pass. ReliabilityEvaluator and RobustReliabilityEvaluator have returned temporaries. AvailabilityEvaluator computes dTime from SojournTime and never reads it. RobustReliabilityEvaluator declares iSample and never reads it. SchedulingLengthEvaluator has casts that are redundant because dMI and dSumSL are already double. ResponseTimeEvaluator reads "DeltaRXTime" into a variable named dDeltaTxTime, so I'm renaming it to match. None of these should move any computed value. A regression test should pin every evaluator's output on a fixed architecture before and after.